The generated serializers, WebLayoutThemesSerializer among them, declare their descriptor field, the getDescriptor return type and the local descriptor variables as TypeDescriptor. The kotlinx.serialization contract they implement (GeneratedSerializer) is built around SerialDescriptor, the type that encoders and decoders expect. The serializers should use SerialDescriptor throughout so their signatures match the library contract and they fit with the rest of the serialization code. Serialized output must not change.

WebLayoutThemesSerializer keeps a private static final descriptor typed as TypeDescriptor. getDescriptor returns it under that type. In both deserialize and serialize it is copied into a local TypeDescriptor before being handed to decoder.c or encoder.c to open the structure. The class implements GeneratedSerializer from kotlinx.serialization.internal, where getDescriptor is declared to return SerialDescriptor. So the type the class uses is at odds with the library's own type. The static initializer probably builds a PluginGeneratedSerialDescriptor, which is a SerialDescriptor already, so nothing about the object itself has to change.

I could keep TypeDescriptor and cast at each call site, or add an adapter. The cleaner fix is to retype the field, the getDescriptor return type and the two locals as SerialDescriptor, and to import kotlinx.serialization.descriptors.SerialDescriptor. The serialName, element order and the seenMask handling passed to ThemeSettings stay as they are. The same retyping has to happen across the sibling serializers, such as SubTotalTypeConfSerializer, ZiaFinalValuesSerializer, TickLabelRangeSerializer, SortCollapseConfigSerializer and VisualConfigSerializer. Any remaining TypeDescriptor references in other code still need a look, and leftover imports should be cleaned up.

A test should round-trip a ThemeSettings with and without a font family, to show the encoded form and the seenMask behaviour are unchanged. It should also assert that getDescriptor returns a SerialDescriptor.